The serializer for knowledge card feature access decides whether to write each optional field with a default check that ignores which field it is. It also writes usedToday through an unclear call. Each field's default decision should be made for that field alone, so output matches the descriptor.

Right now the write path calls output.p(desc) ahead of dailyLimit, usedToday and remainingToday. It passes only the descriptor, so every field gets the same answer and the encoder never learns which element is being asked about. The int write goes through output.f(1, usedToday, desc), which has an unclear argument order and name. That means a per-element encoding policy can't act on individual fields. I'll switch to shouldEncodeElementDefault(desc, index) with indices 0, 1 and 2, matching the index each encode call already writes. I'll write usedToday with encodeIntElement(desc, 1, usedToday). The same substitution is going through the other serializers, so this file should follow that pattern and not get its own helper.

The conditions that skip a field stay as they are. A null dailyLimit or remainingToday, or a usedToday of 0, is left out unless the encoder asks for defaults. That way a reader that finds no key still rebuilds the same values. The index passed to the check has to match the index of the write it guards. A test should encode with defaults off and confirm that null and 0 fields are missing. It should then encode with defaults on and confirm all three keys appear, and that decoding round-trips in both cases.